The constructors of PaymentReceiptOperationException use misleading parameter names. The error number is called `ex`, the causing exception is called `realEx`, and the free-text description is called `typeOfException`. Anyone reading the Javadoc or an IDE hint is likely to misread what each argument means. The parameters should be renamed after what they actually carry. Behaviour and signatures must stay exactly as they are.

Each of the three constructors passes its arguments straight to the superclass. The first passes the number and an empty string. The second passes the number and the causing Exception. The third passes the number and a description String. The names get in the way of reading them: `ex` is a long, yet it reads like an exception. `typeOfException` is free text, and an inline comment even says the name is "kept as it stands". I want `exNumber`, `cause` and `description`, because those match what the superclass receives. The Javadoc @param tags need the same names, and the stale remark about the old name has to go from the comment. The other comments stay.

Renaming Java parameters does not change the constructor signatures, so callers are unaffected and no overloads move. A compile is enough to confirm that, and I don't expect any new test. If an existing test asserts the number, the cause and the description passed through each constructor, it should keep passing unchanged. This goes along with similar cleanups elsewhere, such as naming setter parameters after their fields.